The charging order list screen no longer matches how the charging API now types the order list it returns: the API hands back the records as an ArrayList, but the screen still expects a plain List. It must compile against the API again and keep showing the user's charging orders.

Right now the order list fragment subscribes to EvcosApi.getInstance().chargingOrder(). It passes the stream through RxUtil.rxSchedulerHelper and a CommonSubscriber, both typed as Result<List<ChargingRecord>>, and onNext takes the same type. Java generics are invariant, so a Result<ArrayList<ChargingRecord>> is not a Result<List<ChargingRecord>>. If chargingOrder() now declares the ArrayList form, the compose call and the subscriber no longer line up. I could loosen the API back to List, or use a wildcard such as a List subtype bound. But the API type is the source of truth, and the concrete ArrayList is probably wanted where lists are handed around. The simplest fix is to follow it in the transformer's type argument, the subscriber's type argument, and the onNext signature.

The body of onNext should not need to change: mList.clear() and filling it from result.data work the same with an ArrayList. I still need to check that java.util.ArrayList is imported here, and whether any other caller of chargingOrder() still uses the List form. A test should check that the list fills from a successful response and that the refresh spinner stops.